Test helpers that simulate tapping a link in a screen's WebView each build their own anonymous WebResourceRequest and call the WebViewClient directly. This code is duplicated across test files. Link taps in tests should go through one shared path so every test follows links the same way.

Right now WebLinks.tap finds the screen's WebView and parses href into a Uri. It then calls shadowOf(w).getWebViewClient().shouldOverrideUrlLoading with an inline WebResourceRequest: main frame, no redirect, with gesture, GET, empty headers. It returns whatever the client returns. DetailSteps.tapLink builds the same request object field for field. Keeping two copies means any later fix to how a tap is faked, such as a request field or how the client is reached, has to be made twice and can drift. I'll route both through the shared helper com.android.tyrb.JobViews.follow(w, href), which also serves other WebView test code.

WebLinks.tap still has to return a boolean, so I need to check that follow hands back the override result and does not swallow it. tapLink ignores the result and still calls AppStart.idle() afterwards, and that stays. Once the request moves out, the Uri, WebResourceRequest, Collections and Map imports go unused and can be dropped. The shadowOf import probably still has a use in each file, which needs a look. A test should show that tapping an in-page link still reaches the screen's own WebViewClient and gives the same true or false as before.